The search list's row types use inconsistent names: some are suffixed with "2" and some are not, and rows are identified through a getter-style call. SearchFoodItem and the other search code should follow one consistent naming scheme for the row variants and the identifier. That makes the sealed hierarchy easier to read and to match on.

Right now SearchFoodItem derives its stable id from item.getIdentifier().hashCode(). It picks the FoodRow state by matching four SearchState2 variants: FoodSearchResult2, FoodSearchEntry, FoodEntry and Food2. Any other variant falls through to null, which leaves the title and subtitle empty and hides the quantity. The variant names are the problem. They mix "2" suffixes with plain names. The same ad hoc names recur in the fragment, the view model and the observer, so every exhaustive when has to carry them.

I am moving SearchState2 to uppercase variant names: FOOD, FOOD_ENTRY, FOOD_SEARCH_ENTRY and FOOD_SEARCH_RESULT. The identifier accessor becomes identifier(). Keeping the old names with aliases is the alternative, but it would leave two spellings in use, so I am renaming at every call site. The mapping itself must not change. The same four food variants still yield their state, and everything else still goes to else. The id must still come from the identifier's hash, so equal identifiers keep matching ids across search rows.

The fragment's delete dialog, the view model's navigation when and the observer's row mapping all need the same renames. NamedListItem, ListSection and the listener name are probably being renamed in step too. A test should check two things: each food variant renders its FoodRow, and getId is unchanged for a given identifier.